Across the app, skin-aware colouring goes through a helper class in `skin.support` whose name, `a_2`, says nothing about what it is for. Calls like `a_2.h(view, color)` are hard to read and search. The class should carry a descriptive name, `SkinCompat`, and every caller should use it with no change in behaviour.

In this holder's theme-update code, the title and duration text colours are applied through `a_2.h`, and the drag handle's icon through `a_2.g`. The values passed are the locally chosen `titleColor`, `durationColor` and `theme.dragHandleIcon`. The class name `a_2` is unclear, and call sites all over the codebase depend on it. Some import it, and some use the fully qualified `skin.support.a_2`. I am renaming the class to `SkinCompat` in place instead of adding a wrapper or alias next to it. A wrapper would leave two names for the same helper.

The method names `h`, `g` and `b` stay as they are, so this is only a rename of the class. Every caller in Kotlin and Java has to move in the same change, including the fully qualified references, or the build breaks, and the comments that mention `a_2.h` should move with them. No behaviour should change, so the real check is that the project compiles and that no reference to `a_2` remains.